The Kirti route builders are reached through a nested holder named `R` on `KirtiRules`. Call sites read as `KirtiRules.R.capture(id)`, `KirtiRules.R.report(id)` and so on. The one-letter name says nothing about what it holds. It also reads like an Android resource class, which makes navigation code harder to scan and search. We want these builders reachable under a clear, descriptive name at every call site, so navigation reads plainly. Every destination each call opens must stay exactly as it is today.

Today the parent routes in this file all build their Kirti destinations through `KirtiRules.R`. `P11Route`'s report banner uses `R.report`. `p11OnIdPicked` sends module "hw" to `R.capture` and every other module, null included, to the history list. `P12Route` opens the report. `openKirtiReports` prefers a report id over a child id. `P14Route`'s "teacher" entry uses `R.teacher`. The child home, capture, history, sheet, marking, report-content and setup code lean on the same holder for `draw`, `awards`, `rewards`, `session`, `review`, `sheet` and `result`. The only problem is the name: `R` is terse and easily read as a generated resource reference.

I'm renaming the nested object inside `KirtiRules` to `Routes`, so calls read `KirtiRules.Routes.capture(id)`. I prefer this to adding a typealias or keeping `R` as a deprecated forwarder. A pure rename across every caller leaves one name in the codebase and avoids two spellings living on. I'm not moving the builders to top level either. Keeping them under `KirtiRules` keeps them grouped beside related helpers such as `routeFor` and `showTime`, which stay untouched.

Because the change is a pure rename, every caller has to switch in the same step or the build breaks. That covers this file, the child home routes, capture screen, history routes, `KirtiServices.openHub`/`openTeacher`, setup, sheet, marking, report content and the activities screen. Other files probably reference `R` too, so I'll search the project before building. Nothing about the route strings or the branching around them changes. The existing navigation tests should pass unchanged: each entry point, such as the "hw" module versus others and a report id versus a child id, should still land on the same route string.